With only one channel group, the live TV menu should list that group's channels reliably. Today the single-group test needs special setup (leaving touch mode, extra waiting) to pass. The ordinary startup path should just work and the test should use it.

When the menu restores the last group, `TvMenuView` calls `requestFocus` on the target group row first and only then checks `viewTarget.hasFocus()` to swap in that group's channels. The comment says this branch exists for a row that already had focus, which gets no focus-change callback. But after `requestFocus` succeeds, almost any row has focus, so the check no longer tells the two cases apart. Probably the focus-change path and this branch then both call `setInfos` and `notifyDataSetChanged`. That double update may disturb the channel list before the 100 ms delayed lookup of the last channel runs. The single-group case also depends on timing and on whether focus is granted in touch mode.

I will test `hasFocus()` before calling `requestFocus`, so the swap runs only for a row that was already focused. I keep the same null guards. The single-group test can then use the normal `start()` and still see all three news channels.